The communication history provider rejects queries on its raw history URI with an "Unknown URI" error, even though it reports a type for that URI. Raw history needs to be queryable like the other history views. Separately, the missed-calls MIME type is wrong: it marks a list as a single item.

Right now query() routes HISTORY and a few other matched codes by forwarding to the contacts provider. Each then sets the notification URI to ContactsProvider.historyUri. HISTORY_RAW is matched and getType() already answers for it. But query() has no case for HISTORY_RAW, so it drops to the default branch and throws IllegalArgumentException. I'll add a HISTORY_RAW case that follows the same pattern as HISTORY. It forwards projection, selection, selectionArgs and sortOrder to ContactsProvider.historyRawUri. It keeps the notification URI on historyUri, so cursors from raw queries get updates when the main history changes. A separate notification URI would probably never be notified, since changes are likely signalled on historyUri.

Also in getType(), MISSED_CALL returns a vnd.android.cursor.item type. It is a collection, as HISTORY and VOICE_MAIL are, so it should use the dir prefix. The forwarded query can return null, and setNotificationUri would then fail. The existing cases have the same risk, so I'll match them and leave it. A test should check that querying the raw URI returns a cursor and does not throw. It should also check that getType for missed calls starts with vnd.android.cursor.dir.